FilterProvider and its sibling provider classes implement and take sources typed as `wb.c_2`, a name that says nothing about its role. Callers and readers need these classes to speak the standard Dagger factory type, so the wiring is readable and fits the rest of the injection graph.

Today FilterProvider implements c_2, holds its source as a c_2, and takes one in its constructor alongside the int kind. Per its doc comment, kind 0 expects a MultiMediaProvider source and any other value a DataSourceFactory, and a mismatch only fails in get(). The unclear c_2 name hides that this is a factory contract. I am swapping it for dagger.internal.Factory in the implements clause, the field and the constructor parameter. This keeps the class's shape exactly as it is, rather than reworking the kind dispatch.

The same rename has to go through every provider that used c_2: ApiProvider, CacheProvider, ParserProvider and the rest. MapperProvider also used f_2 for its source, which becomes javax.inject.Provider there. Leftover references to c_2 elsewhere still need a look so the build stays consistent. A test should confirm FilterProvider still resolves each kind branch through get() unchanged.